Several screens and list rows cannot get their data binding. The main activity with its tab pager, the tab indicator, the shop-switching screen and its rows, the TG fragment, the home feature items, and the shared list status rows (empty, error, loading and the "no more" footer) all miss the right binding. The mapper does not know these layouts, so inflating one gives back the generic dialog message binding. Callers then fail when they cast it or set its variables. Each of these layouts should produce its own binding class so the main screen, shop switcher and list states render and bind correctly.

Today the mapper registers only the splash and dialog layouts. It puts them in LAYOUTS with their tag names, and getDataBinder walks a chain of layoutId comparisons. Any layout id it does not recognise falls through to a new DialogMessageBinding. For the layouts the app now uses, such as activity_main, tab_indicator, activity_change_shop, item_change_shop, fragment_tg_layout and home_work_item_layout, that fallback is what comes back. The same goes for the gf_common_* status rows, which the common_list_* ids in LayoutIds will now point at. Code that expects a MainBinding with its viewPager and tabLayout fields, or a TabIndicatorBinding with setViewModel(TabItemView), therefore gets a dialog binding instead. A cast fails, or the variables are silently ignored.

I will follow the existing shape rather than restructure it. For each new layout I add a LAYOUTS entry keyed by its R.layout id with the layout name as the tag, and a matching branch in getDataBinder that builds the binding from the component and view. I considered turning the chain into a lookup table of factories, but that means a wider rewrite. The one-line-per-layout form stays readable and is what the file already does. The DialogMessageBinding fallback stays as the last line, so current dialog callers are unaffected.

The new binding classes live in app.binding, app.databinding and app.databinding2, so those imports have to resolve. The pairings need care. gf_common_empty goes to ListHeaderBinding, gf_common_error to ListFooterBinding, gf_common_loading to LoadingBinding and gf_common_footer to GfCommonFooterBinding. The header and footer names do not obviously match empty and error, so I still need to look at what those two classes expect before relying on them. GfCommonFooterBinding accepts either BR.footer or BR.item, because lists differ in which variable they set on the footer. MainBinding depends on ViewIds.viewPager and ViewIds.tabLayout being the real ids in activity_main. The BR ids the bindings use, and the repointed LayoutIds, also need checking.

A test should inflate each of the ten layouts through the mapper and assert the exact binding class it gets back. It should also check that an unknown layout still yields a DialogMessageBinding. For the footer it should check that setVariable returns true for both BR.footer and BR.item, and false for other ids.